Our custom grid and rail layout managers override and call RecyclerView and AppBarLayout methods through short, unclear names (I0, S0, i0, D, z1, r) instead of the documented API names. Nobody can tell from reading them which framework hooks they touch, and they are fragile against the library we build with. I want these classes to use the real, named RecyclerView.LayoutManager and AppBarLayout methods throughout, with TV focus behaviour left exactly as it is: moving between cards, rail edges, nested rails and the sticky header must not change.

In this grid layout manager, I0 is overridden to record the attached RecyclerView and to find the outer list three parents up. S0 is overridden to intercept focus search. It works out a position through i0, using the card two levels above an ImageView or the PosterSecondaryFavoriteListWidget itself, and looks up neighbours through D. From what each one does, they are clearly onAttachedToWindow, onInterceptFocusSearch, getPosition and findViewByPosition. The logic is fine. The problem is that the names say nothing, and a reader has to guess which framework hook each override replaces.

My fix is to rename each override and call site to the named LayoutManager method, and to change nothing else. A wrapper or extension layer that maps the short names to readable ones would just keep the unclear names around. The public API names are what the base class documents, so they are what we should override. Each super call has to be renamed along with its override. If I renamed only the override and left super.S0, the chain would drift away from the method we actually override. That applies to every fallback branch in onInterceptFocusSearch, findFocusAcrossRails and the cross-rail helper.

I need to keep the edge cases unchanged. Any focused view that is neither an ImageView nor a favourite widget still counts as position 0. From an image, left and right still return findViewByPosition(position - 1) or (position + 1), and that can be null at either end. For up and down between nested rails, the code scrolls parentRecyclerView to the neighbouring row. It then calls findViewByPosition on the parent's layout manager, then on that row's itemsRecyclerView layout manager. The result stays null if that row is not attached yet. These lookups run on other layout managers, not this one, so they must use the public name too.

The same treatment is needed wherever these names appear. The tabbed page focus manager and the rail focus manager override the same two hooks and call getPosition and the super fallback, and the tabbed page manager also calls findViewByPosition. In the app bar code, z1(0) on the list's layout manager is scrollToPosition(0), and r on AppBarLayout is setExpanded(expanded, animate). There are probably more call sites of this kind in files I haven't gone through yet, so I'll search the project for the remaining short names before calling this done.

A test should check that behaviour stays the same, not the names. From an ImageView card, left and right focus should move to the adjacent adapter positions. A rail edge card should return itself as focused. Focus up or down from a nested grid should scroll the outer list and land on the same item index in the neighbouring rail. Detail favourite cards should still trigger the sticky-header scroll before the default search. scrollListToTopAndExpand should scroll to the first item and expand the app bar.